The helper classes that serve the gown-return screen, such as the delivery-time callback, refer to list fields and a completion method on the activity under names it does not have, or that it keeps private. The project does not build. The helpers should reach the activity's real state so loading works again.

Today DeliveryTimeCallback writes into activity.reserveTimeList and reports through activity.onLoadFinished. GownRevertActivity has neither. It holds the times in a private deliveryTimes list and reports completion through a private onDataRequestDone(boolean). AddressCallback and DeliveryTimeWheelListener have the same mismatch, and the callbacks for other screens have similar name drift. I could rename the activity's members to match the helpers, or add accessors. I would rather keep the activity's own descriptive names, since its counting logic and comments use them. So I point the helpers at deliveryTimes, addresses and onDataRequestDone, and make those members package-private. This probably works because the helpers sit in the same package.

The behaviour must stay the same. The list is cleared and refilled, so repeated loads never duplicate times. Success reports true and an error reports false. According to its comment, onDataRequestDone fills the views only after all three requests succeed, and a failure hands over to refreshData instead. Some comments still mention the old names, such as onLoadFinished and reserveTimeList, and those still need updating. A test should check three things: two loads leave exactly one copy of the times, an error passes false, and three successes trigger the views to fill.